Calculators with negative results show the wrong answer when the value has a fractional part. A product like -2.5 kg is rounded and shown as a whole number instead of with two decimals. Negative fractional results should show two decimals, the same way positive ones do, so the displayed answer is correct.

In MDFloatFragment the result d goes to the two-decimal branch only when d % 1 is greater than zero. Kotlin's remainder takes the sign of the dividend, so a negative product such as -2.5 gives -0.5. That is not above zero, so the value falls to the whole-number branch. That branch probably rounds, much as the sibling fragments do with roundToInt, so the fraction is lost. The fix is to test that the remainder is not 0.0. Then any fractional part, of either sign, gets "%.2f" plus " Kg", and whole values still take the other branch. Comparing with abs(d % 1) > 0 would also work, but != 0.0 is simpler.

An edge case: NaN or infinity gives a NaN remainder, which is != 0.0, so it would also take the decimal branch. The same test goes into MWKFragment, EPWFragment, and probably MFFragment, and their comments need to match. Tests should pin down that -2.5 shows two decimals, 2.5 is unchanged, and a whole negative such as -3.0 still takes the whole-number branch.